Two grid editing behaviours are not pinned down well enough. When a user blanks a NOT NULL cell in a row other than the first and then moves on, the grid should refuse the value, put the selection back on that one row alone, and reopen the same cell for editing. Today's test only uses row 0, so it cannot tell a correct return from simply landing on the first row. A grid placed inside a JDialog also needs a date chooser that is modal, updates its days as the year is typed (including leap years), and returns the picked date.

The existing not-null test loads three rows, blanks the NAME cell of row 0, calls `grid.next()`, and expects the selected and editing row to be 0. Row 0 is also where a reset or a fresh selection would land, so the test passes even if the grid never really returns to the offending row. It also never checks whether extra rows stay selected after `next()` moves the selection.

So I load five rows and blank row 3, cell (3, 1). After `next()` I want `getSelectedRowCount()` to be 1, the selected and editing row to be 3, and the editing column to stay 1. The final save should leave the stored value alone, so I check that ID 4 still reads "name 4". That fits the row-to-ID pattern the old check used, where row 0 was ID 1 with "name 1". The update statement and its "2,1" parameter mapping stay as they are.

The date chooser is the bigger gap. When the grid sits inside a JDialog, the chooser it opens should be modal. That means `showDialog` blocks until the user finishes, so I cannot call it on the EDT or from the test thread and then go on. I call it from a separate thread, wait with `TestSupport.settle()` plus a short sleep, find the window with the existing `chooser()` helper, and assert `isModal()`. Then I drive the user on the EDT and afterwards `join` the thread with a 5000 ms limit, so a chooser that never closes fails the test instead of hanging it. `invokeLater` is not enough here, because I need `showDialog` to have returned before I read `getDate()`. I build the JDialog, the DBTable and the DateEditor (with a yyyy-MM-dd SimpleDateFormat and a JTextField) in one EDT block so the owner is really a dialog, which needs the JDialog and SimpleDateFormat imports.

For the year I want the realistic path, not a plain `setText("2012")`. I set "201" and send the press, typed and released events for '2'. That tests whether the chooser reacts to keystrokes as they arrive. Starting from 2011-02-03 and ending on 2012 is the edge case I care about: February has to grow to 29 day buttons. I then click `dayButtons[4]` and `okButton` and expect `getDate()` to format as 2012-02-05. That shows both that the month rebuilt for the leap year and that the choice survives the modal close. One risk is caret position after `setText`. On the EDT it should sit at the end, so the typed '2' appends, and the assertion on "2012" will catch it if not.

The test reads `yearField`, `dayButtons` and `okButton` directly and calls `DateEditor.getDate()`. I still need to check that these are reachable from the test package and behave as described. If the chooser does not yet update on key events, or the grid does not yet restore a single-row selection, the production classes need fixing alongside the tests.

Separately, the replace test in the find/sort/filter suite gains a backward replace answered "No", which must move on to earlier matches and end with "Finished replacing.". It gets a 60000 ms timeout so a looping search fails instead of stalling the run. That is a neighbouring fix; here I only keep these editing tests consistent with it.